The Unicom payment proxy, LtProxy, works but is hard to read. The raw `getParamClass` return type draws an unchecked warning. The pay-code local is named like a type. The callback parameters carry meaningless names (`arg1`, `arg3`), so a reader has to rely on a comment to learn which one is the status and which one is the message. I want this class tidied so the code explains itself and the compiler warning goes away. Payment behaviour must stay exactly as it is: the same callbacks, the same messages, the same log lines, and the same call order.

Today `getParamClass` returns a raw `Class` even though the proxy extends `KaiserSdkBase<LtParam>` and always returns `LtParam.class`. In `pay`, the product code from `payInfo.getFixPayItem()` is stored in a local called `PayCode`, capitalised like a type. The anonymous `UnipayPayResultListener` names its parameters `arg0` through `arg3`. The switch branches on `arg1`: 1 means success, 3 means cancel, and 2 or anything else means failure. `arg3` is prepended to the failure and cancel messages and logged on failure. A comment exists only to explain which arg is which.

My plan is to narrow the return type to `Class<LtParam>`. That should be compatible as long as the base or interface declares `getParamClass` with a raw `Class` or with `Class<T>`. I still need to check that declaration, since a wildcard like `Class<?>` also accepts it but a differently parameterised signature would not. I'll rename `PayCode` to `payCode`. I'll rename `arg1` to `status` and `arg3` to `msg`, then shorten the comment to match. I'm leaving `arg0` and `arg2` alone because the code never reads them and I don't know what they mean. Guessing names for them would mislead the next reader more than the placeholders do. `PayResult` keeps its capitalised name because it overrides the SDK's listener method, and renaming it would break the override.

Nothing observable changes. The callback codes stay the same (`PAY_SUC`, `PAY_FAIL`, `PAY_CANCEL`), and so do the concatenated message text and the `KsLog.i` output. `OBilling.startBilling(activity)` still runs before `unipay.pay`. Parameter renames in an anonymous class don't affect callers, so I expect nothing else to need touching. A test with a stubbed listener should pin down the mapping: status 1 gives success with "支付成功", status 2 and an unknown status give `PAY_FAIL` with msg plus " 支付失败", and status 3 gives `PAY_CANCEL` with msg plus " 支付取消". It should also assert that `getParamClass` returns `LtParam.class`.